Theme push ignores the device's own push setting. Even after push has been turned off for a device, for example through the disable-push-theme path, the theme push manager still decides that pushing is allowed whenever the channel rules permit it. Push should be blocked whenever that setting is off, on every channel. When it is on, the existing channel behaviour should stay exactly as it is: channel 24 never pushes, the listed channels wait three days after install, and all others push at once.

Right now `isPushAllowed` looks only at the download channel and, for the listed channels, the first install day. Channel 24 gets false. Channels 32, 31, 30, 29, 2, 13 and 19 are compared against `getFirstInstallDay` so they wait 259200000 ms. Every other channel is allowed. Nothing checks the stored push flag, so a device that has disabled push still receives themes. `KeyguardSettings` is getting an `isPushTheme()` getter for its `pushTheme` field. The simplest fix is to add that check to the same early-exit branch as channel 24, so a disabled flag returns false before the date logic runs. A separate branch further down would risk the three-day path setting `result` again. The install-day handling inside the listed-channel branch stays as it is.

The same change also switches every channel comparison, in both `isPushAllowed` and `isBuiltinPlatform`, from `LauncherDownloader.channel` to `LauncherDownloader.channelType`. I still need to confirm that `LauncherDownloader` exposes `channelType` carrying the same values, and that no other callers still read the old name. `isBuiltinPlatform` should keep returning true only for channels 0 and 36. A test should pin down three things: with the flag off, every channel gets false, including one outside the listed set; with the flag on, channel 24 still gets false; and a listed channel still respects the three-day window.